The order-summary load in the sales screen sends its errors through the old logging.ErrorLogger handler. Other screens, such as the printer configuration view model, are moving to the shared error dispatch. This screen's failure path should use the same handler so errors are handled consistently across the app.

Today the fragment's order-summary loader subscribes to viewModel.loadOrderSummary(). Success goes to RxFunctionAdapter(15, SalesFragmentObserver(this, 1)), and errors go to RxFunctionAdapter(16, ErrorLogger(11)). The disposable is added to compositeDisposable. The error class lives in the logging package. The related view models are being moved to app.delegates.DispatchLambda, constructed with the same 11 selector. So this fragment should follow suit, or it keeps depending on a type the rest of the code is leaving behind.

The smallest fix is to swap the import and construct DispatchLambda(11) in place of ErrorLogger(11). Adapter code 16, the success path and the disposable handling all stay as they are. I am keeping the selector value 11 because the printer view model uses the same value for its logging-only error path. Whether 11 selects equivalent logging behaviour inside DispatchLambda still needs a look. Other users of ErrorLogger in the project probably need the same change. A test should check that an error emitted by loadOrderSummary reaches the new handler and does not crash the fragment.